Custom template sync works out which app is running, and which store types count as "other apps", through a measurement helper that has nothing to do with app identity. Templates meant for the other Ops apps (SubOps, BohaOps, GoOps) should stay in the store's settings but show as disabled and hidden. The running app's own templates must not be caught by that, and the answer should come from the app's usual source of identity.

Today `syncCustomTemplates` walks the `otherTemplates` array from the store settings. It takes the current app's name from `LocationAccessor.MeasureCalculator.appName()`. It then checks each template's target, lowercased, against `LocationAccessor.MeasureCalculator.storeTypeOrder()`. Matches are kept but marked disabled and hidden. A measurement calculator is an odd owner for both facts. `Utilities.getAppName()` is the project's general way to ask which app this is, so I'll use it for `appName` as well. That keeps the two checks on one source. I still need to look at whether other callers use the calculator's versions before anything there is touched.

For the store-type list, I'll add a small private helper in `StoreSettingsManager`. It lists the three Ops apps, lowercases them, and drops whichever one matches `Utilities.getAppName()` lowercased. The target check already lowercases, so lowercasing both sides makes the match case-insensitive and keeps the running app's templates out of the disable branch. Building the list on each call is cheap, and it always follows the current app name.

A test should run the sync as one of the apps and check three things. A template targeting each of the other two apps is disabled and hidden, whatever the target's casing. A template targeting the running app is not touched by that branch. A template with no target is left alone.